Login, registration, password reset and phone binding put the hashed password in the request address's query string, where logs and proxies keep it. The password should go in the request body, and the address should carry only the other parameters.

Today `login`, `register`, `resetPassword` and `bindPhone` in `ApiManager` pass the password through `withQuery` alongside account, phone or verify code. The body is then an empty `RequestBase`, or `user(userId)` for binding. So the MD5 string sits in the URL. I'll drop "password" from each `withQuery` call and build the body from `RequestChangePwd` instead. It already has userId and password setters and probably serializes them as "userId" and "password". Reusing it avoids adding a new request class for each of the four endpoints. A small private helper that fills both fields keeps the call sites short. Binding passes its real userId so the body still carries what `user(userId)` gave it. The other three pass null. I still need to check how the serializer treats a null userId, and whether the server reads the password from the body on these paths.

The tests should pin the exact query: for login, only "account=13800000000", and for register, reset and bind, the remaining parameters in their current order. They should also assert that the captured body contains `"password":"<md5>"`, and for binding `"userId":"u1"`. That way a regression that puts the password back in the address fails the test.